When no debug code is configured, the debug-mode dialog still turns testing mode on if someone submits an empty entry, because the empty text equals the empty configured code. Without a configured code, no entry should be able to enable debug mode.

In DebugModeDialogClickListener the click handler compares the input text with AppConfig.getInstance().debugCode using an exact, case-sensitive equals. If it matches, it sets TcApplication.testingMode to true, logs it, and rebuilds the menu. When no code is configured, the config probably reads debugCode as an empty string. An empty EditText then matches and flips testingMode on for the life of the process. I read debugCode once into a local. I also require it to be non-null and non-empty before comparing. That way both "missing" forms count as "no code", and the null case is covered by the same check instead of relying only on equals' argument handling.

The comment above the check needs to say that an unconfigured code matches nothing. A test should set debugCode to "", open the dialog by tapping About, submit an empty entry, and assert that testingMode stays false. The existing test that enters the right code ("4711") should still pass.